After the user accepts the privacy policy, push registration completes and the login screen starts logging in right away, showing a loading dialog. The push SDK reports the result on a background thread, so that UI work runs off the main thread and can fail. The registration result should always reach callers on the main thread.

Today initThirdPlugins initialises UMConfigure and hands the caller's UPushRegisterCallback straight to PushAgent.register. The push SDK calls onSuccess and onFailure on one of its own worker threads. LoginActivity probably reacts to onSuccess by starting the login request at once, and that shows a loading dialog. Touching views from that worker thread is what breaks. I could ask each caller to wrap its code in runOnUiThread. That spreads the fix around and is easy to forget, so I'd rather guarantee main-thread delivery once, here, and state it in the method's javadoc.

I'll create a Handler on Looper.getMainLooper() and register an anonymous UPushRegisterCallback that posts both onSuccess(deviceToken) and onFailure(errorCode, errorMessage) through that handler, passing the arguments unchanged. Posting from a background thread only queues the call, and the only delay is one message hop. Callers need no changes. A test should check that both callbacks run on the main looper and receive the original token or error values.